The home "update" fragment no longer builds against the shared tools library that the other home fragments use. Its imports point at an old utilities package, it posts its scroll event through an event-bus alias with an unclear name, and it overrides the base fragment's binding inflater in a form the current base class does not accept. The cache and routing helpers it calls also use names the library no longer has. I want the fragment to compile against the current library and behave exactly as before: same event, same caching, same navigation to the reader.

Today the fragment imports EventMessage, ActivityRouter and CacheUtils from app.tools.common, while BaseFragment, BaseRecyclerViewAdapter, Bean and SpringLayout already come from com.melvitix.tools. It is half migrated. The out-of-bounds callback posts EventMessage(125, distance) through h0.a.a.c with the unclear call chain c.c().f(it). The binding inflater is overridden as a val property. Page 1 of the update list is stored with CacheUtils.saveList, initView reads the cached list with CacheUtils.loadList and a HomeUpdateListTypeToken, and the item click opens ComicReadActivity through ActivityRouter.start.

The fix is to finish the move to com.melvitix.tools. EventMessage, ActivityRouter and CacheUtils should come from its event and util packages, as the sibling fragments now import them. The event should go through org.greenrobot.eventbus.EventBus.getDefault().post(it). The sibling fragments already subscribe with greenrobot's Subscribe and ThreadMode, so posting on the default bus is what reaches them, and it reads far better than the opaque alias. The BaseFragment in com.melvitix.tools probably declares the inflater as a getter function, not a Kotlin property, so the override becomes fun getBindingInflater(). The other home fragments need the same form. The helper calls become CacheUtils.save, CacheUtils.load and ActivityRouter.startActivity. I still need to check that load has an overload taking a type token and returning a List<HomeUpdateBean>, and that save accepts a list value. HomeVipFragment passes save a JSON string, so the parameter may be generic or overloaded.

I could add thin wrappers that keep the old names, saveList, loadList and start, and delegate to the new library. That would leave two vocabularies in the codebase while every other fragment is being rewritten to the library's own names, so I call the library directly.

Behaviour should stay the same. Event 125 is still sent only when distance >= 0. The cache is still written only when currentPage == 1, and later pages still go to addItems. The bundle still carries comicId and chapterId as strings, so the reader has to keep reading them with getString. While checking this I notice that the save key (the data class name plus "update") and the load key (HomeUpdateFragment's class name plus "comicList") differ. That probably means the cached list is never found, and it deserves its own look. This change is only about making the fragment compile against the library.

A test should check three things. First, an out-of-bounds callback with a non-negative distance delivers an EventMessage with code 125 and that distance to a subscriber on the default EventBus, and a negative distance delivers nothing. Second, a list written with save under a key comes back from load with the type token. Third, clicking an item starts ComicReadActivity with both ids as string extras.